The screen width that sizes the home screen's product tiles is stored on the ad helper class, so layout depends on ad code. Shared app-wide values such as the measured screen width and the loaded interstitial should live in one neutral place. The ad helper should only load ads. The home screen should still size its tiles from the measured width as it does now.

Today Activity_home reads the display metrics in its setup and writes widthPixels into AdUtils.screenWidth. The product item holder then reads that value to size each card and its image. The card width is the screen width divided by 3.5 and its height the width divided by 3.35, and the image is a sixth of the width on both sides. The width is plain layout state and has nothing to do with ads. A new Globals class now holds screenWidth and the interstitialAd that AdUtils.loadInterstitial fills. AdUtils no longer has a screenWidth field, so this activity has to read and write Globals.screenWidth instead. I am keeping the static field rather than passing the width into the adapter. That keeps the edit small and matches AdScreen, which also sets the width according to the Globals comment.

The sizing formulas stay exactly as they are. Only the field's owner changes. The holder still depends on the setup having run first. If it is built before the metrics are read, screenWidth is zero and the cards collapse, which is no different from today. Every other reader of the old AdUtils field, AdScreen probably among them, still needs a look so the build compiles. A test should check that once the home screen is created, Globals.screenWidth equals the display's widthPixels and the card size is derived from it.